The WalletApi factory, like the other Retrofit API factories in the api package, is written against FactoryScope<*> and imports ParametersHolder from a bare parameter package. It should instead work with Koin's own Scope and ParametersHolder types, so that it lines up with the Koin classes the rest of the DI wiring uses and keeps compiling.

Today WalletApiFactory is a Lambda of arity 2 that implements Function2<FactoryScope<*>, ParametersHolder, WalletApi>. It pulls the Retrofit with the explicit form get<Retrofit>(null, Retrofit::class, null) and calls create(WalletApi::class.java), so each invoke returns a new proxy. The FactoryScope and ParametersHolder it relies on come from unqualified packages rather than from Koin. I'll change the receiver type to org.koin.core.scope.Scope and import ParametersHolder from org.koin.core.parameter. Once that's done, the reified get<Retrofit>() covers the lookup, so the three-argument call can go. Function2 needs no import because Kotlin has it in scope by default.

This isn't just a WalletApi problem. The sibling factories (CustomAppApi, AdsApi, VirtualApi, PollsApi, MachineApi, SignUpApi, LoyaltyApi, PartnerApi) need the same edit so they all keep the same signature. The shared companion instance stays as it is. Whatever registers these factories still needs a look to make sure it passes a Koin Scope. A test should confirm that invoke on a Koin scope that holds a Retrofit returns a WalletApi.